The home screen no longer builds against the current home, personal, auth, preferences, analytics and routing APIs. HomeActivity still calls getter and setter methods and builder calls that those classes no longer offer under the names it uses. The result is that the app cannot be compiled or launched. The activity should compile again and behave as before. That covers the paused/resumed notice queueing, invite and clipboard link handling, pending-link opening on the first tab, the saved channel position, launch-source reporting, and opening the invite-link screen with a new-task flag.

HomeActivity talks to several collaborators through Java-style accessors. For the view models that is getErrorLiveData on PersonalViewModel, and getInviteLink, setSharing, isSharing(), setLaunchSource, setInviteHandled, getPendingLink, setPendingLink and getLaunchSource on HomeViewModel. It also uses getUserId and getToken on the account from AuthStore. It persists the channel position through preferences.save(), reports with CodeRegistry.DefaultCode.code.code, and sets the activity flag on the ARouter postcard through a call named a. Related code is being moved onto the readable API surface: EnvViewModel now uses AuthManager.addAuthListener and onLoginSucceeded, and InviteLinkActivity now carries the "/home/inviteLink" route. Against that surface these calls no longer resolve. So the fix is to address each member by what the collaborators now expose.

For the view models I switch to property access: errorLiveData, inviteLink, isSharing, launchSource, inviteHandled and pendingLink. Kotlin property syntax works whether the class underneath is Kotlin with real properties or Java with conventional get/set/is methods. That makes it the sturdier choice over guessing exact method names again. The isSharing property in particular maps to both an is-getter and a set-setter, so `isSharing = true` in onResume and `= false` in onPause keep the same toggle. The same applies to account.userId. For the account, the postcard and the preferences object I use the names those APIs actually provide: withFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the postcard, commit() after putting "position" into the editor, and CodeRegistry.ClientCode.code as the report's code argument.

The updateUserInfo call in onViolateWarnUserAvatar is the one spot where I am not just renaming. The second argument moves from the account's token to account.name. I need to check what that parameter of AuthManager.updateUserInfo really expects before settling on this. If it wants a credential and name is a display name, the refresh after an avatar warning would quietly stop working. That call has to be verified, not assumed.

The behaviour must stay identical. The sharing flag is true only between onResume and onPause, and handleVoiceLink, onPhotoViolateEvent and onViolateWarnUserAvatar still compare it with `== true`. That way a null homeViewModel falls to the queueing branch, and notices land in comPopUpDialog. The clipboard check still runs only when inviteLink is null, meaning a null view model or no link being handled. The pending link is still cleared to null inside the 300 ms delayed block after openRoom. showInviteDialog still reports "1" for "clipBoard" and "2" for "otherLaunch" and nothing otherwise. It also still passes launchSource as "linkFrom".

Other pieces have to line up for this to compile. HomeViewModel and PersonalViewModel must expose these members under these property names. The preferences type needs getEditor and commit. CodeRegistry needs ClientCode with a code field. The invite-link activity must be registered under "/home/inviteLink", which the route annotation on InviteLinkActivity now provides. ChannelsViewModel, which HomeActivity reaches through homeFragment for setChannelLink, is being written fresh, so I should confirm that setChannelLink exists there.

A build of the module is the first check. Beyond that, tests should pin down four things. Toggling isSharing through onResume/onPause routes a violation notice to the dialog when resumed and to the queue when paused. updateChannel sets launchSource and inviteHandled. Selecting tab 0 with a pending link opens the room and then clears pendingLink. The saved "position" survives the commit.